The city picker in the people-list filter has no test covering the region line under a city name. Main cities show no region. A searched city should show one, even in a row that was just used for a main city. If a reused row kept the region hidden, users could not tell same-named towns apart. A regression test should cover this path.

The existing tests open the new-users screen, drive the filter dialog and check what ends up in the stored filters. Nothing exercises the city picker that opens from the filter's city field, or how its rows present the region. The rows are VKCItiesViewHolder instances with an mDescription view. Main cities apparently come without a region, and search results come with one. Because RecyclerView reuses holders, a bind that only sets the text and never resets visibility would probably leave a recycled row hidden. That is the case I want pinned down. I keep it to a test and leave the production binding alone. If the test fails, the binding in the holder or adapter still needs a look.

The test opens NewUsersFragment and triggers the openFilter menu item. It clicks R.id.city in the filter dialog and takes the picker dialog from the filter's child fragment manager. It waits until "Москва" appears among the row titles and asserts that row 0's description is GONE. Then it submits "Мытищи" through the SearchView at R.id.search and waits until the titles equal exactly that one city. Last, it asserts that row 0's description is now VISIBLE. Using row 0 both times makes the reuse case likely. It relies on the fake store returning a region for that search result and none for the main list. I'll confirm that, and add the SearchView import.